The library-times screen is wired together inconsistently. Callers reach the timetable list, section title and time-range editor through separate entry points that take a padding-state type and other argument types that do not match what this file expects. The list composable also builds the shared Room database inline with an unsynchronized null check, repeating setup that belongs in one place. I want this file to be the single home for these composables, with argument types that match their callers (a Compose ScrollState, the refresh action and the shared state holder). The behaviour of the screen should stay the same.

Today the scaffold function remembers a coroutine scope and nests the scroll behavior's connection into the modifier by reading its field `c`. It takes the container colour from `E3.a_2.b(6, ...)` and passes `insets.b` as the content window insets. It then hands three remembered lambdas for the top bar, FAB and content to `e5_2.a`. `TimetableList` takes a `TimetableListActions`, and `SectionTitle` takes an `N.g0_2`. Inside `TimetableList`, the database is fetched from `TimetableDatabase.INSTANCE`. If that is null, a Room builder with main-thread queries and destructive migration is run and the result is stored back in the static field. The comment there says the check is not synchronized. A stray `WeakHashMap` local, pulled from `A.m0_2.v`, is never used.

The root problem is that the pieces do not line up. The content slot calls `TimeScreenKt.TimeScreen` with a `scroll.PaddingState`. Restart lambdas and the items column call into `TimetableScreenKt3`. So the functions in this file are not what the app actually runs, and their parameter types differ from what callers build. On top of that, every composition path that needs the database would have to repeat the builder logic.

My plan is to make this file the target. `TimetableList` will take `RefreshAction2`, since that is exactly what the content lambda constructs. `SectionTitle` will take `app.common.StateHolder`, the type the items column already creates with mode 3. On the caller side, `PaddingContent` and `ContentLambda` should call `ComposeRowSections.TimetableList` with a `ScrollState`. `DispatchingComposable` and `ItemsColumnContent` should call `ComposeRowSections.SectionTitle`, and the per-timetable list should go through `ComposeRowSections.TimeRangeEditor`. `SectionRetainedContent` should call `ComposeRowSections.LibraryTimeRow`. The remembered-lambda and restart-scope constructors here then switch to those same helper classes, so both directions of the call chain agree. `TimetableScreenKt2` also has to remember a `ScrollState` instead of a `PaddingState`, and I will still need to check whether `PaddingStates.rememberPaddingState` actually returns one.

For the database, I would rather not keep the inline builder, even moved to a local helper. I will ask the database class for its shared instance given the context. The file name, main-thread queries and destructive fallback should then live with the class, probably in one place that other screens can use too. Whether that accessor guards concurrent first use is for the database class to settle. This call site only needs to stop reimplementing it. Likewise I will use the named accessors `getNestedScrollConnection()` and `getSystemBars()` instead of raw fields, and take the surface colour from `theme.ThemeColors.surfaceColor(composerImpl, 6)`. The same tone index should keep the colour unchanged, though that is worth confirming. The unused insets map can go.

Edge cases: the composable keys, such as -1911823493 and 1704376635, and the changed-flag masks must stay exactly as they are. Otherwise slot-table positions shift and recomposition skipping breaks. The `(flags & 112) | 384` forwarding in `TimetableList` and the `805330992, 172` defaults on the scaffold call must not move. The empty-timetable path still falls back to an empty current id, and the `LaunchedEffect` in the editor still keys on `selectedTime`, including changes back to null.

A test should render the time screen with a fake database that holds times in two timetables. It should check that the current timetable comes first, that empty timetables are omitted, and that the section title shows "none" only when the lesson number is 0 and custom time is false. It should also scroll the content and assert that the top bar collapses, which pins down the nested-scroll wiring.